The player screen content classes are written against short, unclear type names for their callback, job and unit types: a two-argument lambda interface with a method called n, job arrays and a singleton return value. Nobody reading or extending these classes can tell what contracts they follow, and they cannot be passed where ordinary Kotlin function types or coroutine jobs are expected. Express these classes in terms of the standard Kotlin function types, coroutine Job and CoroutineScope, and Unit, with behaviour, rendering and handler order left exactly as they are.

PlayerScreenContent3 is a composable content lambda. It takes about forty values through its constructor and stores each in a final field. Its two-argument entry point casts the first argument to the composer and the second to an int of change bits. If the low two bits equal 2 and composer.G() is true, it calls composer.T() and returns early. Otherwise it builds or reuses three callbacks, a retry action, a route/select handler and a d-pad action, and passes them to PlayerRunner.run with the trailing constant 805306368. Its types are lg.f_2 for the class itself, lg.g_2[] for handlers, wg.d1_2[] for chapters and cancelJobs, lg.a_2 and lg.d_2 for the casts of remembered values, and vf.b0_2.a as the return value. These names say nothing about what they are.

From how they are used, they are almost certainly the standard Kotlin types. A two-argument invokable is Function2, a zero-argument action is Function0, a one-argument handler is Function1, a three-argument one is Function3, cancellable job arrays are kotlinx.coroutines.Job[], and the returned singleton is Unit.INSTANCE. I want the code to say so directly. Then the classes can interoperate with ordinary Kotlin call sites, and a reader does not have to guess. The entry point must become invoke, because that is the method Function2 declares. Keeping n would no longer satisfy the interface or the @Override.

I considered keeping thin local interfaces under the old names that extend the Kotlin ones. That would leave two names for every concept, with casts that only work in one direction, so I am replacing the types outright. I also considered adding generic parameters, such as Function2<Composer, Integer, Unit>. I am using raw types, which matches the current style, where every argument arrives as Object and is cast. It also keeps the method signature invoke(Object, Object) identical to the bridge the interface requires. Tightening generics can come later.

The risky spots are the casts. The remembered values cast to Function0 and Function1 must actually implement those interfaces, not the old ones, or the casts will fail at runtime rather than at compile time. That means every class that produces these callbacks has to migrate together. SessionStarter, PlayerScreen and PlayerScreenContent5 are already moving the same way, and the rest of the producers still need a look. Every caller that invoked .n(...) on one of these objects must switch to .invoke(...). Any code that compared a return value by identity against the old unit singleton must compare against Unit.INSTANCE. The constructor parameter order and the many same-typed q0.b1_2 parameters stay as they are. Nothing should be reordered in passing, because a swapped pair would still compile.

Beyond this file, the constructor sites that build PlayerScreenContent3 need to pass Function3[] and Job[] arrays, so their own local variables change type too. Wherever jobs are cancelled through these arrays, the calls need to resolve against Job's methods. That is probably just a renamed method, but it is worth checking at each use.

A test should pin down three things. An instance is assignable to Function2. Calling invoke with bits whose low two bits are 2, on a composer that reports G() true, calls T() and returns Unit.INSTANCE without calling PlayerRunner.run. On the normal path, PlayerRunner.run receives the retry, route and d-pad handlers in that order, as Function0, Function1 and Function0, together with the compact flag and the constant 805306368.